The lambdas and composable bodies in the project return a project-local UnitValue.INSTANCE (sometimes spelled UnitValue.instance) rather than Kotlin's standard Unit. Callers written against Kotlin function types expect kotlin.Unit. These bodies should return the standard Unit so values compare and interoperate correctly across Java and Kotlin.

In DrawOffsetAction.invoke, both switch paths call DensityBase.place and then return UnitValue.INSTANCE. One path centers the placeable using roundFloatToInt((x - width) / 2) and the same for y. The default path places it at x, y directly. Returning a private unit singleton breaks equality checks against kotlin.Unit and any Kotlin caller that expects a Unit-typed result. The placement logic is fine and I leave it as it is. I only need to return Unit.INSTANCE from both branches and import kotlin.Unit.

This isn't local to one file. Java classes such as ContentComposable, CaptureLambda and ComposeUtils need the import and Unit.INSTANCE. Kotlin files such as SyncFlowCollector and FloatDelayLambda use the bare Unit, including the argument passed to invokeSuspend. I also need to catch the lowercase UnitValue.instance spelling, and locals typed as UnitValue in DispatchLambda2, IntroPageContent and similar classes, whose declared type becomes Unit. A test should check that invoke returns exactly kotlin.Unit.INSTANCE in both the centering and the direct variant.